The user account model and its JSON handling are arranged badly in the remote data package. The file that should hold the account type holds the JSON mapping instead: payload parsing, serialisation back to JSON, the fallback subscription plans and the timestamp parser. The account model lives somewhere else. Please reorganise so the account model, with its display and access helpers, sits in this file and the JSON mapping has its own file in the same package. Nothing should change for callers or at runtime. This should make the model and its wire format easier to find and review separately.

Today this file in com.example.data.remote holds only mapping code. It has the private defaultPlans list, JSONObject.toUserAccount, UserAccount.toJson and the internal String?.toEpochMillis parser, which tries three patterns in UTC with strict parsing. The UserAccount type that all of this builds and reads is not declared here. So a reader who opens this file expecting the model finds the wire format, and has to look elsewhere for the type and its behaviour.

I want to split these by purpose. This file becomes the home of the UserAccount data class: every constructor field with its current defaults, plus the helpers the UI and access gating rely on. Those helpers are accessLabelFa, hasPremiumAccess, limitedOfferRemainingMillis, remainingAccessFa, isAccessCurrentlyAllowed and withLocalDeadlineApplied. The mapping code goes as a whole into a new file in the same package: defaultPlans, toUserAccount, toJson and toEpochMillis, together with the java.text, java.util and org.json imports. This file then has no imports at all. Other parts of the project are being split the same way. For example, normalizedAnswer gets its own file in the model package, apart from FullMockData.

I prefer a plain move over merging the mappers into the class as companion or member functions. Keeping toUserAccount and toJson as extension functions leaves every call site the same, and it keeps org.json out of the model's declaration. toEpochMillis stays internal and stays in the same package. limitedOfferRemainingMillis, remainingAccessFa and isAccessCurrentlyAllowed call it on nullable strings, and they can still reach it without any change in visibility. defaultPlans stays private next to its only caller. I am copying the function bodies and their comments verbatim and not tidying anything, so that this stays a pure relocation.

The edge cases I need to preserve all sit in the moved mapping code. Optional timestamps treat both "" and the literal "null" as absent. subscriptionRemainingDays becomes null when the key is missing or null, not optInt's 0. moneyBackDays is clamped with coerceIn(0, 30). An empty or all-non-object plans array falls back to the defaults. Missing months and days come from the entry's index. toJson still leaves out null fields, because JSONObject.put with a null value removes the key. Because the bodies are copied unchanged, all of this should carry over as it is.

The main follow-up is the place where UserAccount is declared today. That declaration has to go, or the package will not compile because of a redeclaration. I also need to check that it does not differ from the class I am placing here in field order, defaults or helper bodies. If it does, any positional or named-argument callers of UserAccount could change meaning without warning. SubscriptionPlan is still referenced from both files and probably stays where it is, but I should confirm that it is in the same package. Imports elsewhere should need no change, because the package name stays the same.

Existing tests should keep passing without edits, and that is the main check. It is worth pinning down a round trip through toJson and toUserAccount, with null optional fields staying null. The fallback to the three default plans for a missing array and for an array of non-objects should be covered. So should the clamp of a moneyBackDays of 45 to 30, and toEpochMillis parsing each of the three formats while rejecting an out-of-range month. A quick test of remainingAccessFa's rounding would also catch any accidental change in the moved class. At the stated example of 90,000,001 ms it should read as one day and one hour.